Decoding a war actors change from a stream can go wrong when an element's bytes do not all arrive in one read. The element then holds partial data and the rest of the stream is misaligned. Each length-prefixed element should be read completely, or decoding should fail clearly.

In WarActorsChange.read, each element is preceded by an unsigned short length. The code allocates a byte array of that length and fills it with dis.read(objData). It then parses the element from its own ByteArrayInputStream, so ActorChange.read cannot run past the element into the next one. The top3Change loop does the same. The trouble is that DataInputStream.read(byte[]) only promises to read some bytes and returns how many it got, and that count is ignored. On a socket or buffered stream, a short read leaves the tail of objData as zeros. Whatever bytes were not consumed are then read as the next length prefix, and everything after that point decodes as garbage.

readFully blocks until the whole buffer is filled, or throws EOFException if the stream ends first. That is exactly the guarantee the per-element buffer design relies on. I could instead loop on read and check its return value, but that is just readFully done by hand. The zero-length case is already skipped by the objLen>0 check. A truncated stream now fails with an exception instead of silently producing corrupt data. A test should feed the data through an InputStream that returns one byte per call and confirm both lists decode the same as with a normal stream.